SelectFuelTypeListAct inflates its screen and its list rows through raw integer layout IDs. These break silently when resources are regenerated or reordered, so the wrong layout gets inflated or the app crashes. Both places should use the named layout resources, as other screens in the app are being switched to.

Right now onCreate calls setContentView(2131428390) before super.onCreate, and initAdapter builds a ViewHolderAdapter<State> with 2131428391 as its item layout. Those numbers are only valid for one particular generated R class. If a layout is added or removed, the IDs shift, and this activity could end up inflating an unrelated layout. The fix is to reference the generated constants by name: select_fuel_type_act for the activity and select_fuel_type_item for the row. I fully qualify them as com.jalvonex.supercarstore.R. The other R this file uses for view IDs may resolve to a different package, and the qualified form matches what neighbouring screens are getting.

The call order stays exactly as it is. setContentView still runs before super.onCreate, and readIntentExtras still runs before the load, so behaviour should not change. I still need to confirm that both layout names exist, and that they contain the views the code looks up. A quick check is to open the screen and confirm the fuel-type list renders its rows and selection still works.